When a photo is added to the collage canvas, it lands off-centre. Its horizontal position is computed from the decoded bitmap's width rather than from the view's own size, so wide photos can even start at a negative offset. The new photo view should sit centred horizontally, a quarter of the canvas from the top. Two resource leaks also need fixing. The input stream opened to read a photo's dimensions is never closed, and each save starts a single-thread executor that is never shut down. Both waste file handles and threads over repeated use.

In the callback that adds a loaded bitmap, the view is sized to half the canvas in each direction (childSize = canvasSize / 2) and placed at canvasSize / 4 from the top. The horizontal offset, though, is (canvasSize - bitmap.getWidth()) / 2. That mixes the bitmap's pixel width into a layout that otherwise only uses childSize. With a 500 canvas and a 300-wide bitmap, the view gets left 100 instead of 125. A bitmap wider than the canvas gives a negative left. The fix is to centre on the view itself, so the left becomes (canvasSize - childSize) / 2, matching the top. The nearby comment explains the old bitmap-based centring, so I'll rewrite it with the corrected example: canvas 500 gives a 250 x 250 view at left 125, top 125.

The bounds-decoding block passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode inside try, and close it in finally. The close gets a null check, because openInputStream can return null and decodeStream tolerates a null stream. I'll also swallow the IOException from close, since a failed close after a bounds-only decode shouldn't abort the flow. The outer try already deals with FileNotFoundException from opening, so that path stays as it is. I'll use an explicit finally rather than try-with-resources, because the surrounding code style suggests an older language level; that's probably worth confirming. This needs IOException and InputStream imports.

In the save path, Executors.newSingleThreadExecutor() is created and then dropped after execute, which leaves a live worker thread each time. I'll keep a reference, submit the BackgroundLoadTask, and call shutdown() right away. shutdown still lets the queued task finish, and its result still goes back through the main-looper Handler. This adds an ExecutorService import. Reusing one executor field would also work, but it brings lifecycle handling in onDestroy, so a per-call shutdown is the smaller change.

A test should assert that the added photo view's left equals (canvasSize - childSize) / 2 for bitmaps narrower and wider than the canvas. It should also check that the bounds stream is closed and that the save executor ends up shut down.